The almanac view holders and the tab click listener use short, unclear local names such as cuCalendar, mtypeface, api, dataHolder and o. These make the code harder to read and review. Rename them to descriptive names. Behaviour must not change.

In AlmanacViewHolder, when no lunar date is found for the current calendar, the code falls back to the device's present time. It reads year, month (plus one), day, hour, minute and second from a local named cuCalendar and passes them to Solar.fromYmdHms before calling getLunar. The name is an unclear abbreviation. I'll call it currentCalendar, which matches the comment about using the present time. The header holder has similar names: mtypeface, api for a WnlCalendar, the bind parameter o, and an unused TextView alias tv. The tab click listener calls its CalendarStore dataHolder.

I'm keeping this to pure renames and one dead-local removal, not a broader restructuring, so it stays easy to review. The main risk is missing an occurrence. Each renamed local has to be replaced at every use, including all three api.toCalendar() calls. Before dropping tv I need to confirm nothing still refers to it. Behaviour should be identical, so existing tests, or a build plus a quick check of the almanac card and tab, should be enough.